The recommended-product holder for the new cart builds its layout params and price text using local variables with numbered names such as layoutParams0, layoutParams1, unityPriceStr0, memberPriceStr1 and unityPositPrixStr1. These names say nothing about what they hold. One of them differs from the spannable it feeds, unityPriceStr, only by a trailing digit. That makes the price-formatting code easy to misread and risky to edit. I want these locals given names that describe their role, and the same cleanup in the older cart holder. Layout and displayed prices must not change at all.

Several methods in this holder use throwaway numbered names. In the margin setup, layoutParams0 holds the params for llIdtTextContainer and layoutParams1 holds the square sizing for rlIdtPic. In the sw06 price path, unityPriceStr0 is the integer-formatted unity price, and it is concatenated into the spannable unityPriceStr. Names that close invite mixing up the plain text and the span, and that matters because the span offsets are computed from the text's length. The member-price block and setCoupOrEmployeeText both call their spannable memberPriceStr1. The non-member price branch has unityPositPrixStr1 for the price text and unityPriceStr1 for its spannable, and what "Posit" is meant to mean is unclear.

The fix is to rename by role. I'll use textContainerParams and picParams for the two layout params. The price text becomes unityPriceText, and the spannables become unityPriceSpan and memberPriceSpan. The pattern is "Text" for the plain string and "Span" for the SpannableString. Once named that way, each setSpan call reads as offsets into the text followed by the bounds of the span.

I'm deliberately not consolidating the two unity-price builders, even though they plainly repeat the same "prefix + price + (priceMsg)" shape. They are not identical. The sw06 branch strikes through a "0" price and only colours the trailing message. The other branch adds an AbsoluteSizeSpan, plus a bold span in the prefix case, starting at length11 + 1. Merging them would mean parameterising all of that, and a pure rename should be reviewable as obviously behaviour-neutral. Every argument to setSpan, setTextSize and setTextColor stays exactly as it is. Only the identifiers change.

Scoping needs care. I'm reusing the name unityPriceText in two places: the sw06 branch, and the else path near the end of the price logic. I need to confirm these sit in separate blocks, so neither declaration is visible in the other. I also need to confirm that no field or outer local with that name is shadowed. memberPriceSpan likewise appears in two places: the member-price block and setCoupOrEmployeeText. Those are different methods, so they can't collide, but I'll still check the class has no field by that name. I'll also make sure every use of the old names is replaced, so nothing refers to an undeclared identifier afterwards. The existing comments, including the Chinese note on the dip flag, stay where they are.

The sibling CartRecommendProductHolder has the same problem. There, memberPriceText1 actually holds the member price mark, which is misleading next to memberPriceText. It becomes memberPriceMark. text2 holds a staff or coupon prefix, so it becomes priceMark. I'll do both holders together so the naming convention is consistent across the cart recommendation views.

Since nothing observable should change, a test should pin down the output rather than the names. For a product with detail type sw06, it should check that a "0" unity price yields the prefix followed by a struck-through "0". For a non-sw06 product, it should check the same string content and span ranges with show_pirce_prefix on and off, and with and without a priceMsg. It should also check that the picture width and height still equal the computed square side, and that the text container keeps COMMON_PADDING margins on both sides. If those match before and after, the rename is safe to merge.